Nothing checks that the order confirm screen still shows each item's price correctly when the phone's language writes decimals with a comma, for example German. A formatting slip there could blank out or garble prices without anyone noticing. I want this case (S-6) covered by a test.

The existing tests open the confirm screen through `submitScreen` and check its text with `see(root(...), ...)`. Every one of them probably runs under whatever default locale the test machine happens to have. If the price text goes through a locale-sensitive formatter, a German default would turn the decimal point into a comma. The "¥…​.00" strings would then stop matching, or fail outright. So I am adding a test that sets `Locale.setDefault(Locale.GERMANY)`, opens the screen with two items, and checks three strings: the product name "压榨菜籽油 5L", the amount prefix "金额:¥72", and ".00". Checking the dot separately keeps the test from depending on the exact full total, while still showing that the decimal separator is a point and not a comma.

The default locale is global to the JVM. I save it first and restore it in a `finally` block so a failure cannot leak German formatting into later tests. I am not changing any production code here. If this test fails, the price formatting code will need a follow-up look.